In the timer list, switching a timer on or off sends the wrong command. Turning on the sunrise entry triggers the sunset command plus a normal timer command. When no sunrise or sunset entries exist, the last regular timers are treated as sun timers. Each toggle should affect only the entry tapped.

When a switch is turned on, the handler first checks whether the row is last in m_timerAPList and calls setSunSet, which is the wrong routine. A separate if then checks for the second-to-last row and falls to setTimerStateCmd otherwise. So the last row gets a sunset call and then a regular timer command. The off branch uses the right calls in an if/else-if chain. Both branches also assume the list always ends with the sun entries, so plain timers in those slots get sun handling when there are none.

I make the on branch mirror the off branch: setSunRise for the last row, setSunSet for the one before it, setTimerStateCmd otherwise, as one chain. I guard each sun case on m_otherTimers.length (above 0 for the last row, above 1 for the next), assuming that array holds the sun entries appended after the regular timers. That layout still needs checking where the list is built. Tests should cover toggling each row kind with zero, one and two sun entries.